In the sample product list, each row ignores the width, height and margins set on its root element in the item layout. Rows come out wrapped or misaligned instead of filling the list's width as designed. Rows should be sized as their layout file specifies.

The adapter's onCreateViewHolder inflates item_sample_product with View.inflate and a null root. With no parent, the root element's layout_* attributes have nothing to generate LayoutParams from, so they are dropped. RecyclerView's layout manager then gives the row default params, which are probably wrap_content, so the match_parent width and any margins from the XML are lost.

The fix is to inflate with LayoutInflater.from(parent.getContext()), pass parent as the root, and set attachToRoot to false. The parent's LayoutParams then apply, and RecyclerView stays in charge of attaching the view, which it insists on. View.inflate can't simply be handed parent, because it would attach the view itself, and RecyclerView rejects that. The only other edit is importing LayoutInflater. To test, bind a few items and check that each row's width matches the RecyclerView's width and that margins from the layout are present.